The CommonUtils helper that tests whether a string has content is called `m`. That name tells readers nothing, so every call site needs a comment or a trip to the helper to understand the check. Give it a descriptive name that callers use everywhere, with no change in behaviour.

Today InterestColorObserver casts the observed value to a String and passes it to CommonUtils.m. If that returns true, the confirm button gets the man or women colour depending on whether the stored "sex" equals "1". Otherwise it gets log_text. The comment above it has to name m as well. The same single-letter call shows up in many unrelated places: dialogs, binders, LoginActivity, the column upload parameters, ReportView. At each one the reader has to guess from the context that it means "the string has something in it."

I am renaming the method to hasContent and not wrapping it or adding an alias. Keeping m alongside the new name would leave two names for the same check. Because this is a pure rename, every caller has to move in the same step. That includes the comments that mention CommonUtils.m, and call sites in files I have not opened yet, which I still need to find with a project-wide search. Whether hasContent treats whitespace or null exactly as before depends on the unchanged body, so a test should assert the old results for null, empty and non-empty strings.